The mod's main class is still called MoEnchantmentsMod, a leftover from an earlier name, while the package and the mod itself are Enchantments Plus. The main class should carry the mod's real name, EnchantmentsPlusMod. Every procedure that defers work by a few ticks reaches that class by name, including the wave, reflection, arrow ticker, auto-smelting, replanting and bait procedures. All of them need to keep compiling and keep the same tick delays after the rename. The point is consistent naming for anyone reading or extending the code. Gameplay should not change at all.

In this wave procedure the class reaches MoEnchantmentsMod only through queueServerWork, in four places. The first is a one-tick deferral that turns the projectile to face the shooter and goes on to compute the knockback scaling. The other three are particle bursts at 5, 10 and 15 ticks, which run only when the entity is not in the dimension held in Level.f_46429_. Each burst reads the entity's position when it runs, so the particles follow the target as it is knocked away. None of that logic needs to change. The only problem is the class name. The main class is being renamed to EnchantmentsPlusMod, so this file's import and every static call must use the new name or the build breaks.

I could leave a deprecated MoEnchantmentsMod behind that forwards queueServerWork to the new class. That would avoid touching dozens of procedures. But it keeps the old name alive, which is what this work is meant to remove. Every caller is a plain static call, so updating each one directly is mechanical and low-risk. I am deliberately leaving other Mo-prefixed names alone, such as MoEnchantmentsConfigurationConfiguration, MoEnchantmentsModEnchantments and MoEnchantmentsModVariables. Renaming those would widen the change and could touch config file names or registry identifiers that players depend on. They probably deserve separate, careful handling.

Other files need the same edit. Reflection1 and Reflection4, ArrowsTicker, AutoSmelting1, Replanting1 and Bait5 all queue work through the old class. The remaining procedures also need a search for any leftover MoEnchantmentsMod reference, including the main-class file itself and anything that registers it. The tick delays and the lambda bodies must stay exactly as they are, since several of them depend on reading state when they run rather than when they are queued. A test should mainly confirm that the project compiles with no remaining references to the old class. It should also confirm that a wave hit still produces a one-tick deferred knockback and particle bursts at 5, 10 and 15 ticks outside that dimension.